Choosing "Automatic" on a zone's thermostat (for example "Ground floor") should put both the zone and its rooms into automatic mode. The zone's own stored mode may not be updated today, so the zone and its rooms could disagree. A test should pin this behaviour down.

The zones tests already open a zone and check what it shows, but nothing covers picking a mode on the zone-level thermostat. My suspicion is that the zone thermostat writes "auto" to the rooms beneath it, such as living's mode path, and probably leaves the zone's own mode path untouched. That would leave the zone showing a stale mode. I still need to confirm this in the thermostat's save code. If it holds, the fix is to write the zone's own mode along with its children's, not to handle rooms alone.

The test opens "Ground floor" from home. The thermostat control is not inside the RecyclerView, so I reach it as a sibling of rvItems. I take the fourth clickable that shares the list's parent and skip the list itself. I then follow to the thermostat screen and tap the clickable "Automatic" view. It should wait until both $living/mode and $ground/mode are stored as "auto", so that neither the room nor the zone can be missed.